When checking whether the user has joined a circle, any failure in the background request, such as a null type or identifier while the URL is built, is only printed. The screen never hears about it and sits waiting. It should be told the check failed so it can react.

Right now the worker thread in CircleIsJoin builds the URL from Constant.CIRCLEMEMBERS_URL by chaining replace calls with type, messageId, circleId and applicationUserId. If any of those is null, replace throws. The catch block only calls printStackTrace, so the handler gets no message at all and the activity stays in whatever loading state it was in. Errors raised later in the try block end up in the same catch and are also swallowed.

I'll keep the printStackTrace for logging and add handler.sendEmptyMessage(2) in the catch, so every exception in the thread produces a message the UI can react to. I still need to check that the handler actually treats what 2 as a failure in this activity and doesn't reuse it for a success state. I'll also update the comment above the URL building so it says exceptions are now posted as what 2. A test should pass a null circleId and assert that the handler receives exactly message 2.